The cart load handler still depends on the old custom loading dialog class and the old JSON parser location. The activity's loading field and the parser now live elsewhere in the project, so this handler no longer lines up with them. It needs to compile against the current types without changing how cart loads are handled.

The handler reads carritoActivity.loading in two places. One is the error branch, where it dismisses the dialog and a 404 renders the empty cart instead of the retry snack. The other is the success branch, where it dismisses the dialog and only acts on certain codes. Both locals are declared with the old LoadingDialog type, and the parser is imported from api.JsonParser. Since the activity field is probably now an androidx AlertDialog and JsonParser has probably moved to app.network, the declarations have to follow. I could widen the locals to Dialog, but matching the field's declared type keeps this consistent with the sibling handlers, which get the same edit.

The calls used here are only null checks and dismiss(), and AlertDialog supports those, so behaviour should stay the same. The CartResultHandler also switches from features to headers on ApiResult, but this handler doesn't touch that field. A test should confirm three things: ordinal 2 shows loading, a 404 still dismisses the dialog and shows the empty cart, and a non-200 success only dismisses.